Several of the app's web-service readers turn an XML reply into a DOM document and pull out element text, and each one does this with its own copy of the same code. That includes the customer support case details reader, the categories reader, the account ledger reader and the pledges reader. Each copy builds its own parser, walks its own node lists and has its own "text of the first child tag" helper. The copies can drift apart and make every new reader longer. The XML handling should live in one shared place in the existing utility class, with readers producing the same data as before.

In GetCSCaseDetails, parse builds a DocumentBuilderFactory and a DocumentBuilder, feeds the response through an InputSource wrapping a StringReader, and normalizes the document element. A private elements method then collects the element nodes for a tag name. A private getNodeValue returns the trimmed text content of the first matching descendant, or an empty string when there is none. GetCSCategories has the same pair almost word for word. AccLedgerServices and ViewPledgesService inline the node-list loop and keep their own getNodeValue. This duplication is the whole problem, and the behaviour itself is fine.

Every reader already imports UtilMethods, so I'll add three static helpers there. toDocument parses and normalizes a string. getElements returns an ArrayList of the Element nodes for a tag. getText gives the trimmed first-descendant text, or "" when the tag is absent. I'd rather do this than introduce a base class for the AsyncTasks, because the readers share nothing else structurally and a static helper fits the existing utility. The helpers have to reproduce the old semantics exactly. The ELEMENT_NODE filter stays. Matching stays on descendants through getElementsByTagName, not only direct children. A missing tag must still give "" and never null, since setters like setMsgDate are fed directly. parse keeps its throws Exception, so parse errors still surface the same way.

After that I'll drop the now-unused imports of Node, NodeList, InputSource, StringReader, DocumentBuilder and DocumentBuilderFactory from each reader. Other readers with the same pattern probably need the same treatment and still need a look. A unit test on the helpers should pin down the behaviour. A missing tag should yield "". Surrounding whitespace should be trimmed. A nested tag should be found via the first match. The element count should match the number of tags in the reply. A sample case-details reply should produce the same CSCommunication fields in order.